The image format detector still calls opaque helpers, `t_2.g` and `r_2.q`, for its null-parameter check and its decoder list. This is unlike its sibling detectors, which are moving to the standard Kotlin runtime calls. It should read clearly and match them, with no change in behaviour.

Right now ImageFormatDetector builds its static DECODERS list with `r_2.q` over an ImageFormat array (JPEG, PNG and the rest). `detectFormat` starts with `t_2.g(header, "header")` before it sniffs magic bytes such as 255, 216, 255. What those helpers do is unclear from their names alone. From how they are called, they are probably a list factory and a non-null parameter check. The Tiff detector and ImageFormat are getting the same treatment. There, `t_2.g` becomes `Intrinsics.checkNotNullParameter`, and a single-element list factory becomes `CollectionsKt.listOf`.

So I'll swap in `CollectionsKt.listOf` and `Intrinsics.checkNotNullParameter` and replace the two imports. I won't rewrite the list as `Arrays.asList` or a hand-written null check, because that would break consistency with the other detectors. The rest of the file still needs a look for leftover uses of these helpers. A test should pin that DECODERS keeps its order and contents, that JPEG headers are still detected, and that a null header still fails the parameter check.